The map zoom screen is hard to read and maintain. Its activity extends a base class whose single-letter name is unclear, and the back button calls an equally unclear member, `f.a()`. The banner ad listener comes from a generic shared package, while the other screens are moving to a common ads package. I want this screen to use the standard AppCompat base class and an explicit back action. Its banner listener should sit with the other ad listeners, so the screen follows the same pattern as the rest of the app.

`MapZoomAcitivty` currently extends `h`. Its back button casts the activity to `ComponentActivity` and calls `f.a()`. Its banner uses `BannerAdListener` from `app.guide.common.maps`. Neither name says what it does. The list screens are moving at the same time: `ARListActivity`, `PistolsActivity` and `MelleActivity` now extend `AppCompatActivity`, go back through `getOnBackPressedDispatcher().onBackPressed()`, and take their banner listeners from `app.ads.weapons`. I want this screen to match them, so it extends `AppCompatActivity`. The back click will call the back-press dispatcher, because that is what the sibling screens use and it passes through any registered back callbacks instead of bypassing them. Calling `finish()` directly would skip those callbacks. I'll keep the existing `ComponentActivity` cast. It is now redundant, but it does no harm and keeps the edit small.

For the banner, I'll add a screen-specific `MapZoomBannerListener` under `app.ads.maps`, next to the weapon listeners. It takes the same three arguments: the activity, the `RelativeLayout` container and the `AdView`. That class has to exist with that constructor. I also need to check whether anything else still refers to the old common `BannerAdListener` before anyone drops it. The banner still loads only when `connectionChecker` reports a connection, and the exact, case-sensitive name-to-image matching stays as it is. A test should check three things: tapping back leaves the screen, a banner request carries the new listener only when online, and a known name still sets its title and image.